In the medicine diary, a drug taken at four dose times (after breakfast, after lunch, after dinner, bedtime) shows a small time mark on each row. Today those marks are pale squares that barely stand out against the white row, and the morning and bedtime marks look alike. Each dose time should have its own distinct mark, clearly visible against the row, so users can tell the times apart at a glance.

The existing test just above checks the mark inside its ring against the white row. It draws the drawable at 48 by 48, takes the darkest pixel, and requires a contrast of at least 3:1. Its comment notes that a pale pink square gives only 1.9:1. The per-time icons in record_medicine_time_icon have the same weakness. By the note I'm writing into the new test, they are pale squares at roughly 2.0 to 2.5:1, and the morning and bedtime icons look alike. The fix belongs in the drawables or in the code that picks an icon per dose time. That code still needs a look. I'm writing the test first so it pins down the behavior whichever way the resources end up.

The test logs in and saves a diary entry for today with a 1|片 dose at all four times. It opens RecordMedicineActivity with native graphics and waits up to 10000 ms for the 睡前 row. Then, for each of 早饭后, 午饭后, 晚饭后 and 睡前, it samples the centre pixel (24, 24) of the time icon. Each sample must reach at least 3:1 contrast against white under ColorUtils.calculateContrast, and the time name is used as the assertion message so a failure says which row broke. The four colours go into a HashSet whose size must be 4, so no two times share a mark. Sampling only the centre assumes the mark fills it. That is fine for squares or circles, but a hollow icon would need a different probe. I add the HashSet and Set imports for this.